The test for the database client's table listing only proves that tables in the default PUBLIC schema show up. Nothing checks that a schema with no tables in it still appears in the list. That case is easy to break without anyone noticing. The test should set up such a schema in its fixture database and assert that it is listed, marked by its name with an empty table part.

In setup, the test opens a JDBC connection, creates M_CODE and M_USER, and inserts two code rows. The listing assertion joins each row as "schema|table" and checks only for PUBLIC|M_CODE and PUBLIC|M_USER. I want a second schema that holds no tables, and I want the assertion to require a row "ARCHIVE|", meaning the schema name with an empty table cell. The client probably shows a schema row even when the schema is empty, and that behaviour is what this test should pin down.

The database may persist between runs, and this kind of engine provides INFORMATION_SCHEMA system views to check for that. A plain CREATE SCHEMA could therefore fail the second time. I considered a conditional-create clause, but I'm not sure the engine supports it, so I query INFORMATION_SCHEMA.SYSTEM_SCHEMAS for TABLE_SCHEM = 'ARCHIVE' and create the schema with AUTHORIZATION DBA only when the count is zero. This needs a ResultSet import. The existing wait for M_CODE stays as it is, and no production code needs to change.